The broadcast receiver that reads a refresh token from the install referrer crashes when the referrer extra is null or malformed. This happens when the referrer is not valid percent-encoding, or when the token key sits right at the end without a value. Bad referrer data should be ignored quietly, not bring the app down.

Right now the receiver pulls the URL_KEY_REFERRER string from the extras and passes it straight to URLDecoder.decode. A present-but-null extra probably makes decode throw a NullPointerException. A broken escape such as a stray percent sign makes it throw IllegalArgumentException. Both escape onReceive. Then extractRefreshToken takes orig.substring(index + len + 1, index2). When REFRESH_TOKEN_KEY is found at the very end of the string, index2 falls back to orig.length(), which can be smaller than index + len + 1, and substring throws.

The fix is to return early on a null string and to catch IllegalArgumentException around decode, since there is nothing useful to do with an undecodable referrer. For the substring, I clamp the start with Math.min against index2. The buffer then just gets an empty token instead of the method throwing. A broad try/catch over the whole receiver would hide real bugs, so I keep the guards local. Tests should cover three cases: a null referrer extra, a referrer with an invalid percent escape, and a referrer ending exactly in the key. None of them should crash, and the last should yield an empty token. I still need to check how an empty tokenKey is handled further down.